Marking a data source group down or up through its ".all" attribute (for example "CORE.all") also flips unrelated data sources whose names only begin with the same letters, such as "CORESITE_DB1". A group change should reach only the group's own members, meaning names that start with the group name followed by an underscore. Other sources must keep their state.

In FountMarkdownMarkupListener, a ".all" attribute such as "CORE.all" is turned into a group prefix by dropping the ".all" suffix. The listener then walks every attribute under "ebay.dal.DatabaseStatus" and matches names against that prefix. The existing comment already admits that "CORE" matches "COREX" as well as "CORE_DB1". So a markdown of CORE also takes down CORESITE_DB1, which belongs to a different group. The fix is to add the underscore separator to the prefix, giving "CORE_". A member then has to start with the group name plus "_". I prefer this to a split on "_" followed by a comparison, because it keeps the current matching loop as it is and only narrows the prefix. The comment has to change to describe the new behaviour. One edge case still needs a look: any member named exactly "CORE" with no suffix would no longer match. That is probably fine, because group members appear to use the underscore form.

In DalMarkdownTest, groupChangeReachesEveryMember should set CORESITE_DB1 to "Up" before "CORE.all" goes down. It should then assert that this attribute is still "Up", alongside OTHERDB, while every "CORE_" member is "Down". To keep those lookups short, I add a small helper that reads a single DAL attribute value by name.